The XmlBeans-backed interfaces, including GetCrossConnectionsIteratorRequestDocument, resolve handles that no longer match the compiled schema type system sCF63B8FC4B8F28B258F2EB26485C9EFE. Interface initialization and every factory call can fail. These interfaces need to resolve against the current type system again.

Right now GetCrossConnectionsIteratorRequestDocument gets its static `type` by resolving the handle "getcrossconnectionsiteratorrequest798bdoctype". It resolves that in the type system sCF63B8FC4B8F28B258F2EB26485C9EFE, loaded through the interface's own class loader. The handle suffix is unclear and does not match the compiled type system we now ship. Resolving it probably yields nothing usable, and the comment warns that the exception and response documents share this resource. The fix is to point the handle at "getcrossconnectionsiteratorrequest5d9edoctype". The system name and class-loader lookup stay as they are. Adding a fallback or a lookup by name would be the wrong fix, because the mismatch is in the handles themselves.

Every sibling interface using this type system needs the same treatment, or they drift apart. That includes MlsnDocument, EhDocument, RouteDocument, RouteType, RouteListType, CcDocument, the supporting-equipment documents and the response types, plus others I still need to check. A test should load each interface and assert `type` is non-null. It should also check the resolved type's document element name.